On the average-score tab of GolfTop, the nearby and by-name lists of the server's clubs show up, but tapping a club does not lead anywhere useful. Tapping a club should open that club's page on the server, and the page should state its average score and how many rounds it is based on. The club just viewed should then appear in the search tab's browsing history before any name search. Users rely on this to compare clubs by how players actually score there.

Today the test for this tab only checks that the nearby list shows the server's clubs in order with the first club's address, and that a name search for "lakeside" returns Lakeside Country Club. Nothing checks what happens when a row is tapped. The need is the rest of the K2 story: a club opens its page showing its average score, and that view is remembered in the search tab's history. The row click probably still needs wiring to start a view intent for the club's server page, and the server page probably needs to render the average. Both live in other files that I still need to look at.

The page address is worth pinning exactly: Constant.SERVER_URL followed by "/clubs/101?clubs_header=1", taken from the data string of the next started activity. I prefer asserting on the started intent and then fetching the URL directly over inspecting a WebView. Under Robolectric that keeps the test close to what a browser receives. The expected text "Average score 90.0 (1 rounds)" comes from the seed data, which has taro's single round of 90 at Sakura Hills. The "1 rounds" wording is awkward, but I will match whatever the page renders and not chase grammar here.

For history, I click btnSearch and wait until recyclerViewSearch lists only "Sakura Hills Golf Club", before typing any keyword. So the byName lookup has to move above the keyword entry. The existing wait for the Lakeside result still works after the search replaces the history list. One edge case: the history must come from the click just made and not from leftover state, so the test relies on a clean session. The new imports (assertTrue, URL, Scanner) support the page fetch.